On every start, the ID photos application still reads the saved photo resolution and format preferences and applies them to the shared storage configuration. Startup should stop doing this, so output size and format are no longer driven by those stored values at launch.

Right now `IDPhotosApplication.onCreate` reads "key-photo-resolution" and "key-photo-format" from the app's private shared preferences and pushes the mapped values into `StorageConfig.getInstance()`. The existing test pins that mapping: it stores 3 and 2, restarts the app, and expects a size of 600 and WEBP. I am taking that preference read out of startup. The startup code and any helper that maps the stored integers probably need a look too. Once startup no longer does this, `nextStartReadsResolutionAndFormat` describes behaviour that no longer exists, so I delete it. The `Context` import was only used there, so it goes too.

The `Bitmap` and `Color` imports stay, since other parts of the file may still use them. The test that checks the page host and `Page308` registration stays as it is, because it still covers what startup must do.

One edge case is users who already have these keys saved. After this change their old values are simply ignored. Whether to clear them is something I still need to decide. A test could check that `onCreate` leaves `StorageConfig` at its defaults even when those keys are present.